Across the ViewBinder classes, the `doClick` override names its View parameter `v` in some places, and the binders don't follow one convention. PswBindingFragment's binder should name it `p0` so all the click bindings read the same way. No behaviour should change.

In this binder, `bt_binding` and `tv_register` each get a `DebouncingOnClickListener`. Each listener's `doClick` takes an `android.view.View` named `v` and passes it to `target.onClick`. The name is local to each anonymous class, so renaming it to `p0` in the signature and in the forwarded call changes nothing at runtime. The view passed to `onClick` is the same object, and the debouncing still happens inside the listener.

The other binders are getting the same rename so they all match. That includes the Mobile binding, login and register fragments and the activities that forward to `onClick` or `onClicks`. I am keeping the multi-line formatting of this file and changing only the identifier. Reformatting would add noise to a rename. There are no edge cases, because nothing else in these two methods refers to `v`. A compile check plus confirming that both buttons still reach `onClick` with their own view is enough.